Loader ids across the fragments are bare integer literals (1, 6, 9), repeated in initLoader, restartLoader, destroyLoader and the id checks in onLoadFinished, with comments warning that they must match. A mismatched or reused number quietly breaks result delivery. The ids should be defined once under readable names and shared everywhere they are used.

InstructionDetailFragment restarts a loader with the literal 9 when it has no instruction yet, and in onLoadFinished it calls fillData only if the id is 9, the data is true and getInstruction() is non-null. Otherwise it hides the progress bar. InstructionList uses the same 9 in initLoader and its own check. The category lists use 1 and AdviceCategoryList uses 6. Nothing ties these numbers together except comments, so a typo in one place would make onLoadFinished skip the refill without any error.

I'm adding a single Loaders holder in the loader package with named int constants, and swapping every literal for it: INSTRUCTION_LIST for 9, CATEGORIES for 1, ADVICE_CATEGORIES for 6. The alternative of a per-fragment private constant would leave duplicates in different classes, so one shared place is better. The values must stay the same numbers, so behaviour is unchanged: same branches, same destroy and restart calls. The comments that cite the literal ids are now stale and probably worth a look. Files not touched here may also use literal ids and need checking. A test should confirm that each fragment's onLoadFinished still reacts to its own loader id.